The presenters build their delegated-property metadata, such as CalendarSelectorPresenter's multiPointIndex, through a helper in com.mapbox.maps.plugin.animation. That ties presentation code to an unrelated map library. Property references should come from the Kotlin standard library instead, with no Mapbox dependency.

Right now $$delegatedProperties in CalendarSelectorPresenter is filled by calling a_2.a with the class, the property name "multiPointIndex" and the getter descriptor "getMultiPointIndex()I". The helper lives in a Mapbox animation package, which is unclear and has nothing to do with presenters. From the arguments it probably builds a read-only property reference. I'll build it directly with Reflection.property1 wrapped around a new PropertyReference1Impl(owner class, name, signature, 0). The name and descriptor stay exactly as they are, so delegate lookups keyed by index 0 should behave the same.

Reflection is already imported in this file, so only the a_2 import gets swapped for PropertyReference1Impl. The same substitution is needed in every presenter that imports this helper: CurrencySelectorPresenter, GarvaLinTrackPresenter, CompanyAnalyticsFieldSelectorPresenter with its two entries, TrainCarriagesPresenter's oddly named tripId array, and others. In each one I add whichever Reflection or PropertyReference1Impl import is missing. BusServiceReturnPresenter's ReflectKt.createProperty entry is left alone. A test should confirm that the array's single element reports the name multiPointIndex.